Every Robolectric test class that builds the app has to remember an @After hook that calls Timber.uprootAll(). If one forgets it, Timber trees planted by an earlier test's Application (FirebaseLogTree on a dead Firebase app) leak into later tests. Each test should start clean, as a fresh process does, with no per-class boilerplate.

Right now EventWebViewClientTest, like InterstitialManagerImplTest, SettingsActivityTest, TosGateTest and AdManagerTest, declares an @After uproot() that calls Timber.uprootAll(), along with imports of org.junit.After and timber.log.Timber that exist only for it. The reset is needed because each app launch plants its own trees, and Timber keeps them in statics. AppTestRunner already clears Firebase's static caches in beforeTest, inside the sandbox class loader. That makes it the natural place to call uprootAll() once, through reflection on the sandboxed Timber class, and it covers any new test class without anyone having to remember a hook.

I also reset the default uncaught-exception handler there, because under the JVM Crashlytics' handler ends the process when no handler sits under it. In this class I only delete the hook and its two imports, and nothing else in it changes. AnalyticsTest keeps its @Before plant() of its own tree. Its uproot is redundant now, since the runner clears every tree before each test. A check worth adding is that a tree planted in one test is not present in the next.